The feedback screen still extends the old base activity and calls top-bar methods with unclear short names. Its submit handler's click annotation names no view id. It should use the ad-aware base that other screens are moving to, and a readable top-bar setup. Submit should be bound to btnSubmit explicitly.

Right now FeedbackActivity extends BaseActivity. In initViews it sets the title and back button through topBar.t and topBar.o(), whose meaning is unclear from the names. onViewClick carries a bare @OnClick, so nothing in the activity says which view triggers it. The doc comment admits this and leans on the binding class wiring only btnSubmit. The image-list and video screens are moving to AdActivity, with setTitle and addLeftBackImageButton on QMUITopBarLayout. I'll bring this screen in line the same way rather than keep a separate base. AdActivity probably supplies the same initViews hook and context, but I still need to check that. It should also cover whatever else the class uses from BaseActivity.

I'll give @OnClick the id R.id.btnSubmit so the binding is stated in the annotation. The existing view.getId() check then matches by construction. The doc comment still says the annotation names no id, so I should correct it. A test should confirm three things. The title shows "问题反馈". The back button calls onBackClick. Tapping btnSubmit reaches onViewClick, and the rgAdvice checked-change listener still fires.